The IM notification settings helper has been reorganised, with its accessors renamed. The places that build the NIM SDK options and apply notification settings at login still call the old names, so they no longer compile. They need to keep restoring and saving the user's status bar notification configuration.

In applyNotificationConfig, NimOptions builds a config from the entrance class and small icon. If the helper returns a saved user config, it copies the entrance, folded flag and colour onto that config and uses it. Then it saves the result and puts it in options.statusBarNotificationConfig. The helper now lives in the data.prefs package and offers getStatusBarNotificationConfig and setStatusBarNotificationConfig in place of the old get/set names. The fix is to switch to those names and keep the merge logic as it is. Bringing the old names back as aliases would only leave two ways to do the same thing.

One edge case matters. The new helper's Gson skips fields whose type is Class, so a restored config has a null notificationEntrance. Copying the entrance back in here after loading is therefore required. ImLoginViewModel also changes to call isNotificationEnabled. The import of ImNotificationHelper in this file probably needs updating to the new package too. A test should check that a saved config keeps its own settings but gets the current entrance after a save and reload.